In CustomDialog, getWidth and getHeight each store the measured value in a local variable only to return it on the next line. This is needless noise that linters flag. Tidy both methods so they return the measurement directly, with no change in behavior.

Both helpers call view.measure with a spec built by makeMeasureSpec(0, EXACTLY) for each dimension. They then read getMeasuredWidth or getMeasuredHeight into a local named width or height and return it straight away. The local adds nothing. No checks or logging touch it, so it is just an extra line and a likely static-analysis warning about a redundant variable.

The fix is to return the getter's result directly in each method. I am keeping the measure call and its specs exactly as they are. Whether measuring with an exact zero size is what callers really want is a separate question and outside this cleanup. I could also fold the duplicated measure call into a shared helper, but that is more than this task needs. Signatures and return values stay the same, so callers need no changes. A test only needs to confirm that both methods still return what the view reports after the same measure call.